Almost every Robolectric test class keeps its own private copy of a "poll a condition while idling the main looper, then assert" helper. The copies already differ in loop count and idling style. The tests should share one waiting helper, so waits behave consistently and the copies stop drifting.

In this VPN list test, the private `waitFor` checks the condition first. It then loops up to 500 times, each time sleeping 10 ms, idling the main looper with `idle()`, and checking again. At the end it asserts the condition held. `RobotTest`, `SearchVoiceViewTest`, `MeetingMemberSelectTest` and `BiometricSettingsTest` each have near-identical copies. Those copies vary: some run 600 iterations instead of 500, and some use `idleFor` with 50, 20 or 10 ms instead of plain `idle()`. That duplication is the problem.

I plan to put one static wait on `TestLogin`, which the tests already use for login and server setup, and import it statically everywhere. It should have an overload taking a looper step `Duration` for callers that idle by time. The plain form probably keeps `idle()`, so this test calls it with just the condition, and `nextStarted` behaves as before. The shared iteration bound may not match every old copy exactly, which I need to check.

Afterwards, imports that may now be unused here need a look, such as `BooleanSupplier`, `Looper` and `assertTrue`. The VPN tests themselves pin the behaviour: `nextStarted` must still find the started activity.